In the SmartBeltTrain breathing-rate chart, the constant that sets how many labels appear on the elapsed-minutes axis is named as if it belonged to the Y axis, though its own comment says X axis. The name is misleading and invites people to use it for the breathing-rate axis by mistake. Rename it so it matches the axis it controls, with no change in behaviour.

The constant YLABELS is 15, and its comment calls it the X-axis tick count (X轴刻度数). Chart uses it to initialise nMaxX. The label loop also uses it for its bound and divisor, building labels nMaxX * i / YLABELS for i from 1 to 15 before setCategoryAxisMax(nMaxX) is called. So it only ever governs the category (minutes) axis. The Y axis is driven by nMaxY, which is 60. The name contradicts both its comment and its use, so I'm renaming it to XLABELS. I'm not changing the value or the arithmetic.

Since the constant is private static final in this class, every use should be within this file. That means the field initialiser, the loop condition and the division. I'll rename all three together so the file still compiles, and I'll search the file for any other references. Rendering stays identical: fifteen integer-minute labels, so 30 minutes gives 2, 4, … 30. A test, if any, should just confirm that the label list for a given nMaxX is unchanged.